The reading-test helper's answer-all routine only reports how many answers were right. A new speed-test scenario also needs the number of questions that were actually asked in the last pass. That count is needed to check results against it, and today it cannot be read at all.

Right now answerAll loops while the question layout is shown. On each pass it idles the main looper, picks the first answer from the answer RecyclerView, and bumps a local counter if the result text reads "回答正确". Then it advances the TestScheduler clock by one second. Only that right-count comes back. The new Su test needs the total number of questions asked for the same run. I don't want to change the return type, because existing callers use the int as the right-count.

So I'll keep a public-ish field on the XianRun instance that holds the count from the most recent answerAll. I'll reset it to zero at the start of each call, so a second run (like the "again" flow) doesn't add onto the first. I'll increment it once per loop pass, next to the clock advance. If no question is ever shown, it stays zero. The test should pin down that the count matches the questions asked in one run.